The prize info overlay still looks up its prize icon through the old game-data class. Static game data such as prize icons, task conditions, gift tiers and level counts now belongs with version info. This view should get its icon from there like the other screens, so every view reads from one source.

PrizeInfoView imports game.fish.data.GameData and calls its getPriceIconByType with this.prizeType, once in the constructor. The call picks the path given to the BitmapLoader for prizeIcon. The other views are moving the same lookups to kk.fish.data.VersionInfo: TaskEntryView for conditions and getPriceIconByPriceId, GiftPopupView for milestones and rewardTiers, ModeSelectView and FriendAddView for countLevelsBelow. Leaving this one on GameData would keep two owners for the same tables, and it would stop compiling if GameData drops the method. So I swap the import and the single call. Nothing else in the view changes. The icon is still picked once, so setting prizeType later still won't change it.

I still need to confirm that VersionInfo.getPriceIconByType takes the same argument type and returns the same paths for each prize type. A test should check that each prize type gives the same icon path as before, including any fallback for an unknown type.